The post list presenter picks its behaviour from raw integers: 1 for the featured list and 0 for the timeline. The default type, the suggested-friends check and the choice of which posts to fetch all test these bare numbers. This is easy to misread or get wrong. The code should say which list it means by name, with no change in behaviour, in line with how post templates are handled elsewhere.

ListPresenter uses type to choose between two lists. In onResume, a type of -1 defaults to 1. Suggested friends are fetched only for a logged-in user when type is 1 or 0. The load method sends 1 down the featured path, which uses preloaded posts or a "featured" GetPostsParser, and 0 down the "timeline" parser. A reader has to work out from the parser strings which number is which. I will compare against named constants in the shared C class, LIST_FEATURED and LIST_TIMELINE, and keep the values at 1 and 0. NewPostPresenter gets the same treatment for its template numbers, so this keeps the two consistent. A local enum would also read well, but type is an int and probably arrives from other code, so int constants avoid changing any signatures.

The -1 sentinel stays a bare literal in onResume, because it means "unset" rather than a list. The other places that set type, such as the fragment or activity that creates the presenter, still need a look so they use the same constants. A test should confirm that an unset type loads featured and that type 0 requests "timeline". It should also confirm that suggested friends are requested only for those two types.